The static field that holds the number of rounds in a game is called `dialogMode`. That name misleads anyone reading the game-over checks, the save/restore code or the win counters. Give it a name that says it is the rounds-per-game limit, everywhere it is used, without changing behaviour.

In `RoundResultDialog`, `AdShowState.dialogMode` drives two decisions. One is whether the recorded hands count equals the game length, which shows the game-over heading and highlights ranks. The other is, on continue, whether to demand `requiredCoins` before starting over. The name suggests a UI mode, not a round total, and the comments already have to explain that it acts as maxRounds. I'll rename the field in `AdShowState` to `roundsPerGame` and update every reader and writer. That covers this dialog, `Scoreboard3p`, `GameOverCheck`, `GameStateStore`, `Playing` (restore from "round", trimming, `handFull`, the 3/6/9 win counters, and the comment there) and `ScoreCardTest`.

The rename is purely mechanical. The comparisons keep their exact operators: `==` here, and `>` in `GameOverCheck`. The JSON key "round" stays as it is, so saved games still load. Because the field is a public static, any missed reference fails to compile, so no behaviour change can slip through. The existing scoreboard tests, which set the field to 9 and then to 3 or 1, should pass unchanged and confirm the game-over highlighting still triggers.